The script-facing dispatch method in WaveAnimator names its first argument `s`. That hides the fact that it is the name of the method being invoked. Rename it so readers can tell at a glance what the dispatcher switches on. Keep it consistent with the other ScriptCallable implementations, which use the same pattern.

WaveAnimator.call receives a string and a varargs array of ParameterObject. It compares the string against "getValue", "step", "setSpeed" and "setAmplitude" to decide what to do. "getValue" wraps getValue() in a result. "step" advances phase by speed modulo 360. The two setters read value[0].mFValue. The first parameter is called `s`, which says nothing about its role. Someone reading the branches has to infer that it is a method name. The same opaque name appears in ValueAnimator, SmoothValue, AngleMath and ProductConfig, so I am renaming it to `methodName` in all of them together rather than just here.

This is purely a rename of a local parameter. Java does not bind callers to parameter names, so the interface contract and every call site stay as they are. I am deliberately not restructuring the if/else chain into a switch or adding handling for unknown names. Unmatched names still return null and behaviour should stay identical. Existing tests of call dispatch should pass unchanged, and nothing new needs pinning down beyond compiling cleanly.